When reading the Widevine device id fails, the MediaDrm session that was opened to read it is never released. The exception still falls through to the build-info hash, but the DRM resource leaks. The session should be released on every path, both on success and on failure.

Right now the code creates a MediaDrm for the Widevine UUID and calls getPropertyByteArray("deviceUniqueId"). It only calls release() afterwards, and only after the null check via vH.H. If getPropertyByteArray throws, the surrounding handling sends the code to the build-info fallback, which is fine, but release() never runs. MediaDrm holds native DRM sessions, and those are limited. Repeated failures could therefore pile up open instances.

I'll move the release into a finally block around the property read. The array goes into a local that is declared before the try. That keeps the later checks and the empty-array branch exactly as they are. Releasing right after the read is fine, because nothing after that point touches mediaDrm. The constructor itself throwing needs no release, since no object exists yet. A test should make getPropertyByteArray throw and check that release is still called and that the fallback id comes back. A second test should confirm the success path releases exactly once.